Blood oxygen readings come back from the database in no particular order. Charts and lists built from the full history, or from a single day's readings, can appear shuffled. Both the all-data query and the per-day query should return readings in chronological order.

In `BloodOxygen_Impl`, `get()` runs "SELECT * FROM BloodOxygendata" and `getTodaySPo2Data` filters on `activityDate=?`. Neither has an ORDER BY, so SQLite returns rows in whatever order it finds convenient. That is usually insertion order, but nothing guarantees it. Readings synced late or re-inserted would then land out of sequence in any chart the LiveData feeds. The fix is to order the full list by `activityDate` and the per-day list by `b_oxygen_time`. Sorting in SQL is cheaper and more consistent than sorting each observer's list in Java, and it keeps the LiveData contract simple.

The class looks generated from a DAO interface. I should probably make the same query change in the `@Query` annotations of the `BloodOxygen` DAO so a rebuild doesn't undo it. Ordering the full list by date alone leaves readings within a day in arbitrary order. I also need to check whether `activityDate` and `b_oxygen_time` are stored as text. If they are, they sort lexically, which only matches time order if the format is fixed-width and zero-padded. A test should insert rows out of order and assert both queries return them sorted.